The callback that runs after a child category is deleted still targets the old grouped-list adapter and calls helpers with unclear names for null checks, equality, list copying and the return value. The category list fragment now keeps its adapter in `mAdapter`, and that adapter exposes its groups as `items`. The callback should work against that adapter and read plainly. Its behaviour must stay the same: find the parent group, drop the deleted child from that group's children, then refresh that group's row. This matters because the category screen has to stay consistent after a delete.

Right now `RemoveCategoryAction` extends `bf.o_2`, implements `af.a_2`, and does its work in `D()`. It reads `host.adapter` as a `GroupAdapter` and walks `adapter.groups`. It finds the group whose category `cid` equals the deleted category's `parentId`, then finds the child with the matching `cid`. It copies that group's children with `pe.v_2.F0` and removes the child by index. It assigns the shortened list back to `group.children` and calls `l(groupIndex)` on the adapter. Every time it reads the adapter it first checks for null and calls `bf.m_2.m("mAdapter")`, and at the end it returns `oe.o_2.a`. What those helpers are is unclear from their names. From how they are used, they are probably a lambda base, a zero-argument function, an uninitialized-property failure, an equality check, a to-list copy and a unit value.

The fragment's adapter field is now `mAdapter`, typed as the `CategoryAdapter` from `app.ui2`, and its group list is `items`. So this class no longer compiles against `host.adapter` or `.groups`. The sibling callbacks in the same area, such as `NotifyItemChangedAction`, `CategoryListSetupAction` and `CategoryMenuShower`, are moving to the Kotlin runtime types in the same step. To match them, I'm making this class a `kotlin.jvm.internal.Lambda` that implements `Function0`. I'm renaming `D()` to `invoke()`, swapping the checks for `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.areEqual`, and returning `kotlin.Unit.INSTANCE`. The copy becomes `new ArrayList(...)` over the children, and the row refresh becomes `notifyItemChanged(groupIndex)` on the `RecyclerView.Adapter` reference.

I thought about tidying the logic while I'm in here, for example reading the adapter once rather than five times, or removing by value rather than by index. I'm not doing either. The existing comments state that removal is by index and that the children are replaced before the row is notified. Keeping the structure one-to-one makes this purely a rename and retarget, and that is much easier to check against the other callbacks, which keep the same repeated null-check pattern.

There are edge cases to keep intact. If no group's category `cid` matches the deleted category's `parentId`, nothing changes and nothing is notified. The same holds if the parent group has no child with the deleted child's `cid`. `Intrinsics.areEqual` handles null `cid`s without throwing, which the old equality helper presumably did as well. `list.remove(childIndex)` is called with a primitive `int` on a raw `ArrayList`. That makes it the by-index overload, so it won't turn into a by-value removal. Copying with `new ArrayList` means the original children list is never mutated in place. The group is only pointed at the new list.

Other parts still need a look. I need to confirm that `CategoryAdapter` in `app.ui2` really exposes `items` as a list of `CategoryGroup` and that `host.mAdapter` is visible from this package. I also need to check that whatever invokes this callback now calls `invoke()` and not `D()`. `NotifyItemChangedAction` uses `notifyItemChanged` as well, so the two delete paths should refresh rows the same way.

A test should pin down a few things. Deleting a child removes exactly that child from its parent group's children and leaves the other groups untouched. The change notification fires only for the parent group's position. When the parent or the child can't be found, the list is left unchanged and nothing is notified. Finally, invoking the callback before `mAdapter` is set fails with the uninitialized-property error that names `mAdapter`.